Throughout the app's view models, coroutines are started through an unclearly named helper, `mi6.z(viewModel)`, to get the scope they run in. This affects the audio settings and app library actions, the desktop page grid save, the dock bar dialogs and more. Readers cannot tell from the call site that the work is tied to the view model's lifecycle. That makes the cancellation behaviour of every toggle, refresh and install action hard to review. I want these launches to plainly use the standard AndroidX lifecycle view-model scope, with no change in what gets launched or when.

In `AppLibraryActions`, every branch that starts background work goes through `CoroutineLauncher.launch$default`. The first argument is `mi6.z(audioViewModel)`, or `mi6.z(viewModel)` in case 20. That covers:
- the setting toggles built on `SettingToggleLambda` with indices 0 to 4
- the app list loads through `AppListLambda`
- the start and refresh actions through `AppActionLambda`
- the `ServiceConnectionManager` launch on `Dispatchers.getIO()` for `VehicleManagementViewModel2`

The name `mi6.z` says nothing about what scope it returns. Someone reading a toggle such as `desktopTrafficEnabled` has to chase it down before knowing whether the launched job dies with the view model.

The plan is to call `ViewModelKt.getViewModelScope(...)` directly at each site. That is the standard lifecycle-bound scope, and the Kotlin `viewModelScope` extension is what `ViewModelKt` exposes to Java. Before touching anything, I need to confirm that `mi6.z` really just returns `viewModelScope`. If it wraps a different dispatcher, a supervisor, or an exception handler, the swap would quietly change behaviour.

I could instead rename `mi6.z` to something descriptive and leave the indirection in place. That would still leave a project-local wrapper around a library call for no gain. Going straight to `ViewModelKt` makes each call site self-explanatory and matches how the rest of the Android ecosystem reads.

Everything else in each call stays exactly as it is:
- the context argument, which is `null` almost everywhere and `Dispatchers.getIO()` in case 20
- the `null` start argument
- the lambda and its index
- the default mask, which is 3, or 2 where a context is passed

The surrounding guards also stay untouched:
- `loading` and `canStart` for start
- the re-check of `installing` after the state update
- the `desktopTrafficEnabled` gate on the API toggle
- the `NetworkGuard` flag writes that happen before the launch in modes 0 and 1

One oddity is that the comment in case 20 talks about passing `lr1.d`, while the argument is `Dispatchers.getIO()`. The comment deserves a look, but its wording is separate from this scope change.

This is not confined to one file. `RunnableHandler` launches `DesktopPageSave` through the same helper when the grid mode changes. `MenuHolder` uses it for the two `j71` launches on `DockBarViewModel`. Other view-model call sites probably do too, so I'll search for every `mi6.z(` and convert them together. Each touched file needs the `androidx.lifecycle.ViewModelKt` import. Once no callers remain, `mi6.z` itself can probably go, but I'll check for non-view-model uses before deleting it.

A test should pin two things down:
- Each action still launches exactly one coroutine under the same conditions. A toggle flips its value and starts its `SettingToggleLambda`. Refresh does nothing while `loading` is true. Start requires both not loading and `canStart`.
- A job launched this way is cancelled when the view model is cleared, which is the lifecycle guarantee the change is meant to make obvious.

For case 20, a test should also confirm the work still runs on the IO dispatcher.